The draft database classes — DraftEntity, DaoManager and DraftEntityDao — are moving out of the business data package into a separate database module. Every caller still imports them from the old business.data location and will not compile until it points at the new home.

This file, like many draft and creation classes, imports DraftEntity from com.jalvetec.business.data and DaoManager and DraftEntityDao from com.jalvetec.business.data.dao. Those types are moving to com.jalvetec.kt.module.database, with the entity under entity and the DAOs under dao, so the old import paths will break. I'm only retargeting imports, not adding typealiases or re-exports in the old package. The goal is for the old location to stop owning these types, and a shim would hide callers that still depend on it.

Other classes in business.data stay where they are: DraftUploadData, VideoData and AccountMgr, which lives in the same business.data.dao package. I have to leave those imports alone and move only the three draft types. Every file that references them needs the same edit, and probably there are more than the ones I've already touched. The real check is that the project compiles with no leftover references to the old package, and that the draft read and write paths still behave the same.